Every fling on the guide gallery creates a new Timer whose one-shot task only cancels itself, so the Timer's background thread is never shut down. Repeated flings pile up idle timer threads. Each timer should release its thread once the delayed reset has run.

Right now each fling allocates a fresh Timer and schedules a TimerTask to fire once, 3000 ms later, on that timer's own thread. Inside run() the task clears the host activity's static resume flag (for example GameActivity.resumePending) and then calls cancel(). That cancel() belongs to the TimerTask, so it only stops the task. The Timer itself stays alive with its thread idle and waiting. Because every fling makes another Timer, the leftover threads keep adding up for as long as the gallery is used.

The simplest fix is to cancel the Timer from inside its own task once the work is done. Calling Timer.cancel() from within a task is permitted and lets the running task finish. To reach the timer from the anonymous class, the local has to become final. I'll keep the existing task cancel() call, which is harmless. I could instead reuse one shared Timer for the gallery, but that changes its lifecycle and would need care at teardown, so I'm leaving that out.

A test should fling repeatedly and check that, after the 3000 ms delay, the flag is cleared and the number of live timer threads does not grow. The race on the static flag between the timer thread and the UI thread stays as it is.